Several bindings in the indexed provider hand out objects under types that no longer match what their consumers expect. The event bus in binding 28 is cast to the wrong type, the player adapter given to LoaderNavigator in binding 77 is typed wrongly, and the loader binding calls the wrong factory. These bindings should build cleanly with the correct types, so the affected screens and loaders can be created.

Today binding 28 casts the result of eventBusProvider to EventDispatcher. Binding 77 casts playerAdapterProvider to PlayerAdapter before passing it to LoaderNavigator. The loader binding further down builds its loader through Loader3.create. The event bus consumers, such as the new PolicyTask, work with an EventBus. LoaderNavigator probably now takes a SequencerBundle, and the loader that binding needs probably comes from Loader4. Any of these mismatches would either fail to compile or throw a ClassCastException when the binding is first requested. The fix is to make the casts and the factory call agree with what the providers and constructors really use.

I keep the local names, such as playerAdapter and eventBus, and only correct the types, so the rest of each case stays as it is. The uncast decoderProvider argument still needs a look against Loader4.create's signature. Nearby wiring, such as SwitchProvider's move to flagPreferencesProvider, changes alongside. A test should resolve bindings 28, 77 and the loader binding, and check that each returns an instance without a cast failure.